In the refresh footer, if "no more data" is reported while loading is still running, the spinner and dotted circle keep animating and stay visible after loading finishes. They should always stop and hide when loading ends, whether or not more data remains.

Right now `onFinish` clears the animation on `headerImage` and `dottedLineCircle` and sets them to GONE only inside the `!this.mNoMoreData` branch. So when `mNoMoreData` is true at finish time, nothing stops the spinning views. They stay on screen and keep animating next to whatever the no-more-data state shows. Hiding the spinner does not depend on the data state at all, so I'm moving those four calls ahead of the condition. That way they run on every finish.

The rest of the branch stays conditional. That covers the success/failure text and `drawHookView`, because in the no-more-data case those probably should stay as they are. I could instead add an else branch that repeats the hiding, but that would duplicate code for no benefit. I still need to check whatever sets `mNoMoreData` and confirm it doesn't hide or restart these views in a conflicting way. A test should cover two things. First, calling `onFinish` with `mNoMoreData` true leaves both views GONE with no running animation. Second, with `mNoMoreData` false, the success and failure outputs behave as before.